Code that reads which screen opened the browse view calls an accessor named getCaller_2. The "_2" suffix says nothing about what it returns, and local variables copy the odd name. The accessor and the variables holding its result should have clear, descriptive names. List colouring and every other behaviour must stay exactly the same, so the code is easier to read without any visible change.

In this adapter the row colours come from two strings. One is the adapter's own caller. The other is the value returned by BrowseActivity.getCaller_2(), stored in browseCaller_2. If that value is null, it falls back to LoginActivity's simple name, which matches none of the compared names, so the light branch runs unless the adapter's own caller is RetrieveUploadFoldersActivity. The dark styling, with white title and date text, applies when the browse caller is ChooseFileActivity or BrowseFilesFromSDCardActivity, or when the adapter's own caller is RetrieveUploadFoldersActivity. Nothing here is broken; only the name is unclear. So I rename the accessor to getCallerName(), rename the local to browseCaller, and update the class comment that names the accessor. The null fallback and all three comparisons keep the same logic, including the last one, which still checks the adapter's own caller.

The accessor has to be renamed in BrowseActivity as well. It also appears in RetrieveSCMObjectsActivity, and UploadSCMObjectsAdapter calls it, so both need updating. I also still need to search the project for any other getCaller_2 callers. While I'm in RetrieveSCMObjectsActivity I'll fix the misspelled docuemntId parameter and rename the vague locals o and tempSCMFolder. A test should confirm that each caller name still picks the same colour branch and that a null browse caller gives the light styling.